Several level-script behaviours are broken. A chain of wait conditions can be treated as met even when an animation wait earlier in it is still pending. Triggers that wait for the player to act inside an area never fire. Moving a player character to another level crashes the game. Sleeps shorter than 50 do not let the script go on at once. Clearing triggers for an area skips some of them. The end-of-level grade divides by zero when the level has no time budget. All of these should work, because they break or stall scripted level events.

In GameLevel's trigger loop, a run of command-7 frames is scanned as one chain, and the comment says the first unmet area or flag condition stops the scan. The type-3 branch, which waits for an actor's animation to loop or finish, sets satisfied to false but does not leave the loop. A later condition in the same chain can then set satisfied back to true and move lastIndex past the pending wait. I want an unmet type-3 condition to break out of the loop. My guess is that this is how the area branches already stop, but I'll check that while I'm in there.

The type-2 condition can never be met. It looks up the area in scriptVars, returns false when the lookup is null, and otherwise returns `null == area`, which is false by then. The intended meaning is a wait for the focused actor to perform its action inside the area. I'll make it test two things. First, the hit box of focusActor must overlap the area, using GameScreen.rectsOverlap. The area is given in tile indices: area[1] and area[0] are the left and top tiles, and area[3] and area[2] are the inclusive right and bottom tiles. Each is shifted by 4 and then 8 to reach the fixed-point units that hitLeft and hitTop use. Second, the sprite sequence must be an action sequence for that character: 10 to 13 for typeId 1 (elephant), 22 to 25 for typeId 2 (tiger), and 19 for typeId 3 (sid). When focusActor is null the condition is simply unmet, so it can't throw. GameScene has the same broken check, and it gets the matching rewrite against its player and isRectInTrap.

Moving an actor between levels removes it from the Vector that actorsByLevel holds for its current level. Player characters are in no level list, so that lookup returns null and the call throws. I'll do the removal only when the list exists. Adding the actor to the target list already creates that list when it is missing, so that part stays as it is.

Command 3 sets header[5] to frame[1] / 50. For values below 50 this gives 0, and probably 0 does not let the script carry on right away the way the author intended. I'll use -1 below 50 so the script goes on at once. Values of 50 and above keep the plain division, so 1000 still sleeps 20 ticks.

removeAreaTriggers walks triggers with an Enumeration and removes elements during the walk. Removing from a Vector while enumerating it skips the element that moves into the freed slot. The inner loop also keeps scanning a script it has already removed. I'll switch to an index loop, step the index back after a removal, and break out of the inner loop. The scan by index is simple, and it avoids building a separate list of triggers to delete. removeScriptsFor in GameScene has the same bug and the same fix.

The grade formula divides by 60 * timeBudget, so a timeBudget of 0 throws. In that case the time term should count as 0, and the rest of the score stays as it is.

Tests should cover the following:
- A chain whose type-3 wait is still pending does not advance even when a later condition is met.
- A type-2 trigger fires only while the right character plays one of its listed sequences inside the area, and never when focusActor is null.
- Moving a player character to another level does not throw.
- A sleep of 49 continues immediately, while a sleep of 50 waits one tick.
- Two consecutive triggers on the same area are both removed.
- The grade computes with timeBudget 0.